When the device is offline, network failures such as unknown host or connection errors are treated as silent cancellations, so users see no message instead of a connectivity error. Also, if error processing itself fails, the log records the wrong exception, which hides the real failure.

Right now isCanceled treats any throwable whose class lives in the java.net package as a Retrofit cancellation. That covers SocketException and anything else from that package, such as unknown-host or connect failures. Those are exactly what a user hits when the network is down, and we swallow them as cancels. I want that blanket rule to apply only while the device reports a connection. So I gate it on systemStatus.isNetworkConnected(), which the class probably already holds. The narrower checks for an IOException with message "Canceled" and a SocketException with "Socket closed" stay unconditional. I gate the broad rule instead of listing specific java.net classes because the package-wide rule is apparently deliberate for real cancels while online.

Separately, handleError's catch block logs the original error as the throwable. The exception that broke processError is ex, and it is lost. I log ex as the throwable and pass the original error as a format argument so both show up. Tests should check that a java.net exception counts as a cancel when connected but not when disconnected. They should also check that the "Socket closed" case still counts as canceled offline.